The splash screen touch test is flaky. It builds and sets up the activity, sleeps, sends one touch, then polls for the next started activity. With the real splash duration, the test can't reliably tell a touch-triggered start from a timer-driven one, and a single touch may arrive before the splash is ready for it. The test should prove that touch alone cuts the splash short, and it should pass every time.

Right now the test calls setup() immediately, so SplashScreen runs with its default _splashTime. It then sleeps 300ms, sends one ACTION_DOWN, and polls up to 20 times at 50ms for getNextStartedActivity. If the default splash time is short, MainActivity can start on its own and the test passes without touch mattering. If the activity's background thread isn't yet in a state that reacts to touch when the single event lands, the touch is lost and the poll times out. Both are timing races.

I'll build the ActivityController first and set splash._splashTime to 60000 before calling setup(). That way the timer can't start the next activity during the test, and the assertNull right after setup stays meaningful. Instead of sleeping up front and touching once, I'll send a touch on every poll iteration and raise the limit from 20 to 100, so a touch that arrives early gets repeated. This probably depends on _splashTime being readable and writable from the test; that still needs checking in SplashScreen.